Uplink and downlink throughput samples are handled differently. A downlink sample whose byte count or time is null is dropped without error. The same sample on the uplink fails on unboxing. The uplink should drop such samples the same way the downlink does, so that missing timing data no longer crashes percentile collection.

Today the downlink overload of addPercDl takes boxed Long values. It returns early when pBytes or pTime is null, and only then computes the bit rate through NumericUtils.bitsPerSecondDouble. addPercUl takes primitive longs, so a caller holding a null Long hits a NullPointerException on unboxing before the method body runs. The existing comment even points out this difference. The fix is to give addPercUl the same boxed signature and the same null guard, and to update the downlink comment so it says the uplink behaves alike. I keep the drop-silently behaviour rather than substituting zero, because a zero would pull the percentiles down with fake samples.

Changing the parameters from long to Long still compiles for callers passing long primitives, thanks to autoboxing. A call with literal arguments might in theory now clash with the double overload of addPercUl, so the callers probably need a quick look. The test goes through addPerc with EQDirection.OUTGOING, 1000L and a null time. It checks that nothing throws and that getPercentile(0) stays 0, which shows the sample was dropped.